The highlight share dialog is sized with its dimensions swapped. A portrait-locked activity gets a wide, short dialog, and other orientations get a tall, narrow one. The dialog should match the screen: short side as width in portrait, long side as width otherwise.

Right now the init block checks whether `activity.requestedOrientation` equals `SCREEN_ORIENTATION_PORTRAIT`. If it does, it gives `dialogWidth` the long side from `AndroidPlatformUtil` and `dialogHeight` the short side. Every other case gets the reverse. That is backwards: a portrait screen is narrow and tall, so the dialog ends up wider than the screen. The doc comment states the same wrong mapping. I will swap the assignments in both branches and correct the comment to match. `HighLightVideoDialog` has the same inverted init block, and `RendaVelDialog` has the same inversion in its `isLandScape` width and height choices. I will fix all three together so the dialogs stay consistent.

One edge case needs care. An unspecified orientation, or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, still falls into the non-portrait branch, because the check is an exact equality. That branch will now get the landscape sizing. A test should pin down that a portrait-locked activity gives width equal to the short side and height equal to the long side. It should also check that any other requested orientation gives the reverse.